Tests that run under our custom Robolectric runner leak state from one test to the next. The business part's dependency graph, which the app config keeps once built, holds a client that still points at the previous test's server port. Also, files saved to the public Downloads folder cannot be shared through FileProvider in tests, although this works on a phone. Each test should start clean and behave like a device here.

Before each test, the runner's beforeTest already loops over some fields and nulls them through reflection. It then turns on content-provider installation in the sandbox's test environment and calls super.beforeTest. That is not enough. AppConfig keeps its built authComponent in a static field, so the second test reuses a graph whose client is bound to the old server port. I'll null that field the same way, before super.beforeTest runs, so the graph gets rebuilt. I'm not adding a reset method to AppConfig, because this is test-only plumbing and the runner already does this kind of reflective reset.

The Downloads problem comes from Robolectric placing the public Downloads directory outside external storage. A FileProvider path configured under external storage then does not cover those files. After super.beforeTest sets up the environment, I'll ask android.os.Environment for the "Download" public directory, which probably only works inside the sandbox. I'll point ShadowEnvironment's external storage directory at that directory's parent. FileProvider caches its roots per authority in the static sCache map, and that map outlives tests, so I'll clear it so the roots are read again. Everything has to go through the sandbox classloader, app.loadClass, not our own classes. A test should share a file from Downloads and get a content URI, and a second test against a fresh server port should reach the new port.